The 3D Tiles version type is named `TilesVersion`, which says nothing about OGC 3D Tiles. It should be `Ogc3DTilesVersion` instead. The encoders' content encoding option type should also get a name that does not read like the output content type, so the settings are easier to tell apart.

Right now `ILin3DTileToOGC3DTilesEncoder` has `setOption(EncodingOption)` and `setVersion(TilesVersion)`. The implementers follow that interface. The composite encoder stores the version and passes it to a child just before that child encodes, and it forwards the option to every child. The point-cloud encoder keeps the option in a public field and throws `UnsupportedOperationException` from `setVersion`. The default encoder switches on `VERSION_1_0` to write b3dm and on `VERSION_1_1` to write glb. In the b3dm path, `getContentType()` and `getEncodingOption()` sit next to each other, which is exactly the confusion I want gone. I'm renaming the option enum to `ContentFormat` (still only `NONE`) and the version enum to `Ogc3DTilesVersion`. I'll also rename the base-class accessors to `getOutputFormat` and `getContentFormat`, which probably means touching the abstract encoder too.

I'm doing a straight rename instead of keeping a deprecated `TilesVersion` alias. An alias would leave two version types and overloaded setters on this interface. Other callers of the old public name still need a look, and probably a migration note. Tests should check three things: the default encoder still writes b3dm for 1.0 and glb for 1.1, the point-cloud encoder still throws on `setVersion`, and the composite still forwards the option to all children.